The custom-video-edit analytics event is built from the shared edit session through an accessor named like a confirm dialog, with unclear field names. It should clearly report a missing source video, the theme style, the duration, the clip count, and whether clips were edited.

Right now the export fragment builds the onCustomVideoEditCompleted event by calling ensureConfirmDialog() on the VCSharedDataWrapper several times. Elsewhere that same call is assigned to an EditSessionData, so the name hides what it returns. The fields it reads are getSourcePath(), getItems() and getLength(), and the theme is reported through type. It is hard to tell whether getLength() >= 1000 means what the analytics expects. The clipping fragments are clearer about this. Editing a clip moves the theme id into the 1000+ range, so 5 becomes 1005. The "edited" flag should therefore be getThemeId() >= 1000, and the clip count should come from getClips().size().

I am renaming the accessor to getEditSession() throughout, not just in this one call site. VideoThemeFragment, VideoClipingFragment and VideoClippingFragmentV2 all use the old name, so they have to change together. The missing-file check reads the video path from getMedia().getVideoPath(). The theme is reported by its style, which matches how the export-complete path in VideoThemeFragment reports getThemeItem().style. The other accessors on the wrapper and the theme item need a look so they line up with this.

A test should pin down the edited flag: a theme id of 5 reports false and 1005 reports true. It should also check that the clip count follows removeClip, and that a missing video path reports true.